The people-profile test that answers the compatibility questions only checks that a single card with one "Very" is shown and that its counter reads the right position out of 5. It never checks which question the card asks, so the wrong question at the right count would pass. The compatibility questions test already checks the question text for each group. The people-profile flow should check the same thing, so both tests agree on what "the card for this group is showing" means and fail the same way.

In the compatibility questions test, the private helper `shows` waits with `idleUntil` for a condition on the page's texts. The condition is that the question "How important are $group to you?" is present and exactly one "Very" appears, which means no slide is under way. That condition and the private `question` formatter sit inside the test class. The people-profile test has no access to them, so it writes its own weaker condition: one "Very" plus a counter ending in " ${index + 1}/5". It never looks at the group, so the two tests can drift apart.

I plan to move `question` to file level and add an `internal` top-level `asks(page: Fragment, group)` next to it. Taking a plain `Fragment` instead of `OnboardingQuaveLioFragment` matters because the people-profile test finds the page by fragment tag and has only a `Fragment`. `asks` does no waiting. That lets each caller keep its own wait: `shows` stays `idleUntil { asks(page, group) }`, and the people-profile test keeps `waitFor` and its 300 ms idle. I don't want to share `shows` itself, because it is tied to `idleUntil` and the concrete fragment type. `texts` is already imported from `app.compatibility`, which suggests it is reachable from outside the package, but I still need to check that.

The people-profile loop then iterates over group-to-answer pairs in the stub server's order (goals, lifestyle, habits, mindset, sex) and drops its counter check. The compatibility test keeps its own counter assertion. Although `question` is still reachable there at file level, the assertion message becomes just the group. The thing to pin down is that each step shows the named group's question on exactly one card.